DownloadFragment still calls its base-class lifecycle and helper methods by single-letter names: `n()` for the arguments, `b(...)` for string resources, and an `onAttach(Bundle)` override. This makes the fragment hard to read. It is also wrong, because `onAttach` receives a Context or Activity, not a Bundle. The fragment should use the standard Fragment API names, in line with the other fragments in the project that are being cleaned up.

Right now DownloadFragment sets up `updateInfos` and reads `majorId` from `n().getString("marjorId")` inside an override named `onAttach(Bundle)`. The framework's onAttach takes a Context or Activity, so a Bundle signature does not match a real lifecycle hook. The work really belongs in `onCreate(Bundle)`, which gets the saved-state bundle and runs after attach, once the arguments are readable. The sibling fragments take the same approach: SubjectFragment reads its arguments in onCreate, and StartExamDialogFragment reads them from `getArguments()`. So I move the setup into onCreate, switch `n()` to `getArguments()`, and replace `b(R.string...)` with `getString(...)` in the two adapter spots that set the "finish" status and "download" button texts.

The key stays spelled "marjorId", since callers put it under that exact name and the existing comment says so. Unlike SubjectFragment, I don't add a null check on `getArguments()`. I should confirm that every caller supplies the arguments, because otherwise this line throws at creation. BaseFragment and the callers need a look to make sure nothing else still relies on the old names. A test should create the fragment with "marjorId" in its arguments and check that `majorId` is set after onCreate. It should also check that the adapter rows show the finish and download texts.